The offline payment screen writes its shared payment values through calls like `paymentTariff.o(null)`, whose name is unclear. It also reads session settings such as user type and date format through explicit getter calls. The code is hard to read and review, and it does not match how the rest of the app is moving to write Kotlin. Update the screen so each assignment reads plainly as setting the value and each session read looks like a property access. The fragment's behaviour must not change: resets, picker selections, user-type visibility and cheque date formatting.

The fragment keeps most of its state in the shared view model's observable fields. `resetViewModels` clears `paymentTariff`, `paymentOverview`, `reportData`, `vehicleData`, `paymentReceipt`, `paymentHistory` and `selectedVehicle` by calling `.o(null)` on each one, then navigates back. The text-field handlers push the name, email and mobile number into `paymentCard`, `billingData` and `paymentBank` the same way. The picker callback sets `paymentMethod`, `paymentTariff` and `paymentOverview` through `.o(...)`, and the vehicle/duration selection stores `selectedVehicle` through `.o(vehicleSelect)`. Session reads go through `sessionHelper.getUserType()` and `sessionHelper.getDateFormat()`.

The problem is readability, not a wrong result. It is not clear what `.o` means, so anyone reading this file has to look up that it assigns the field's current value. The getter calls are also not how Kotlin usually reads these values. Other screens that share this view model and session helper, such as the payment confirmation screen and the share-location activity, are moving to the same idiom at the same time. Leaving this file alone would leave it as the odd one out.

I will write every `.o(x)` as `value = x` and read `userType` and `dateFormat` as properties. The one thing I have to confirm first is that `.o` is really the synchronous setter and not a posting variant. If it posted, switching to `value =` would make the update happen immediately, which matters for the comments here. Setting the tariff is meant to fire the `paymentTariff` observer that fills `paymentId`, which unlocks the vehicle and duration pickers. The method name is meant to reach the view only through the `paymentOverview` observer. If `.o` is the synchronous setter, that ordering is unchanged. A thin extension or wrapper function would be the other option, but it would just hide the plain assignment behind another name, so I won't add one.

The fragment's callbacks run on the main thread, so assigning `value` directly is fine here. The confirmation screen does its clearing inside a coroutine on a dispatcher whose name is also unclear, and assigning `value` off the main thread would fail. That spot probably deserves a look when its call sites are rewritten, but it doesn't change this file. The `toInt()` conversions on `checkId` stay as they are. Non-numeric ids will still throw, as the existing comment warns. The nullable assignments in the reset need the fields to accept null, which they already do since `.o(null)` compiled.

Property syntax for `userType` and `dateFormat` only compiles if the session helper exposes them under those names, as a Kotlin property or a `getX` Java getter. I need to check that for the helper. The `when` on user type still hides the admin picker for 2, the reseller picker for 3 and 5, and the company picker for 4. The cheque date still goes through `DateUtility.formatMillis` with the stored format.

Tests should pin down the behaviour that must not move. After `resetViewModels`, each of the listed fields holds null. Choosing a payment method sets `paymentTariff` to the numeric id and `paymentOverview` to the chosen name. Choosing a duration sets `paymentMethod`. Each user type hides exactly the pickers described above. A picked cheque date is formatted with the session's date format and stored on `paymentOverview.chequeDate`.